The virtual pit board timer depends on a set of in-house wrapper types for its reactive interval stream, its disposable handle and its constant interval-per-type table. The rest of the app is moving to the standard reactive and collection libraries. This file should use those libraries too, so the codebase is consistent and the duplicate helpers can be retired. Timer behaviour must not change.

At present VirtualPitBoardTimer builds a static table of intervals in milliseconds with a ClassKeyedMapBuilder builder. Type 0 maps to 10000, type 1 to 1000 and type 2 to 5000. It then starts ticking through ActionObservable2.interval, with the initial delay equal to the period, on LazyHolders.timerScheduler. It subscribes and observes on the work scheduler, applies backpressure, and keeps the result in a Disposable field. The other repositories and stores are being switched in the same sweep to io.reactivex Observable, Disposable and CompositeDisposable, and to Guava's ImmutableMap. Leaving this file on the old imports would keep the wrappers alive for one user.

The swap is import-level. Observable.interval takes the same delay, period, unit and scheduler, and mDisposable becomes the reactive Disposable. The builder becomes an ImmutableMap builder keeping the same capacity hint and puts. LazyHolders stays as it is. I still need to check two things. First, that the ImmutableMap builder in use here really offers a capacity constructor and the same build call. Second, that applyBackpressure exists on the new Observable type, or is supplied elsewhere. If either is missing, the file will not compile. A test should confirm the interval looked up for each of types 0, 1 and 2. It should also confirm that the first tick arrives one full period after start, never at once, and that disposing stops the ticks.